The attendee list's filter popup has no test coverage for unchecking a group. When a user opens the filter and unticks one attendee group, such as "Guests", then presses done, the list should drop only that group's attendees and keep showing everyone else, for example Carol Chen. Nothing guards this behaviour today, so a regression that empties the list or ignores the choice would go unnoticed. Add a Robolectric test in the attendee list test class that checks it.

The attendee list tests already cover opening the list, sorting and similar flows through helpers like openAttendees, findText, waitUntil and names(). Nothing exercises the filter icon, R.id.image_filter. That icon opens a popup window listing groups with a done button. The existing names() helper reads what the list holds. That is probably the unfiltered data, so it cannot tell whether the filter actually hid anyone. I need a view of what the adapter shows after filtering.

My plan is to open the attendees screen and wait for the filter icon to be shown, then click it. Because the filter UI is a PopupWindow and not a dialog, ShadowDialog does not help. Instead I go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I wait until that window exists and its content contains "Guests", since the popup may fill in asynchronously. Then I click "Guests" and press button_done. A new helper, shownNames, walks AttendeeListAdapter.getItemList() and keeps only entries whose getListItemType() is 2. The existing comments suggest these are attendee rows, with header rows left out. The helper returns their profile full names. I am assuming getItemList reflects the filtered list. That still needs a look in the adapter.

The assertion is waited on rather than checked once, because filtering may happen off the main thread. It pins down two things together: "Dave Diaz", presumably a guest in the test fixtures, disappears, and "Carol Chen" stays. Requiring both catches a filter that clears everything as well as one that does nothing. I also need to add the two imports, Shadows.shadowOf and RuntimeEnvironment. No production code changes.